On the symptom checker's result screen, rows that the list recycles while scrolling can show another row's leftovers. A row first used for an expanded department keeps that department's services panel open and stays tappable when it is reused for a plain department or for the closing advice line ("请尽快就医"). The text can also fail to update. Each row should show only its own department name or advice text. The advice row should have no services panel and do nothing when tapped, however the row was used before. Without this, patients see wrong or misleading guidance.

The result list is backed by ListItemResultAdapter over ListItemFuncDepart items built from JSON. An item can be a department with a dept_name and an optional func_list of services like "找医生", with an expanded flag. It can also be a prompt item carrying prompt_code and prompt_words. getView probably fills tv_department, llyt_services and the llyt_department click handling only on the branches where each applies. A reused convertView then keeps whatever the previous position set. The prompt branch likely writes its text but never hides the services block or clears the header's click listener.

The fix belongs in getView. Every branch should set every piece of row state it touches: the department text, the visibility of llyt_services, and the listener on llyt_department. For a prompt row that means the header text becomes the prompt words, services are GONE, and the header listener is set to null. A department row sets its listener and services visibility from its own expanded state and func_list. One alternative is refusing to recycle, by inflating a fresh view whenever the item kind differs, or through separate view types. That is heavier than the problem needs, since the row layout is shared. Resetting state on each bind is the usual adapter discipline and covers same-kind reuse too.

There are edge cases. A department without func_list is probably never expandable, so its services area should stay hidden. Expanded and collapsed departments must swap correctly. A prompt row following an expanded row is the worst case, because that row carries both visible services and a click listener.

The test should build the three kinds of item directly from JSON and call getView with the same row repeatedly, with no activity involved. First it renders the expanded department into the row, then rebinds to 骨科 and checks the name. It renders the expanded department again, then rebinds to the prompt. There it asserts the text is "请尽快就医", llyt_services is GONE, and llyt_department has no click listeners. The test needs assertFalse, RuntimeEnvironment for a context, and the adapter and model imports.